The settings screen fragment no longer builds. It still uses the old settings ViewModel API: stream names that have since changed, non-null result payloads, and an event subject of an untyped kind. It also uses layout binding ids that were renamed, and small wrapper helpers for alerts, intents, language lookup and remote config that no longer resolve. The fragment should compile against the current ViewModel, layout and Firebase APIs and keep its behaviour. That covers guest filtering, logout, region and UUID handling, the help link, feedback language and remote config refresh. Until then, the settings screen cannot ship.

The fragment wires many ViewModel streams in observeViewModel and reads the results in typed handlers. It still refers to names the ViewModel no longer exposes: errorEvent2, basicItemsResult, uuidResultLiveData, deleteDraftsResult, pushToken, savedUuid, fetchLoadSettingItems, submitUuid and eventSubject. The ViewModel now exposes eventSubject1 as a PublishSubject of Boolean and combinedBasicItemsResult as a MediatorLiveData of Resource. My job is to point each call at its current counterpart: errorEvent, combinedBasicItemsResult, uuidResult, postUserIdResult2, pushTokenLiveData, getSavedUuid(), loadSettingItems() and postUuid(). The basic items result is still observed only to keep it active. With a plain observe and an empty lambda, I no longer need observeIgnoringValue.

The help streams need care. The old code hung a ResourceObserver of String on helpErrorEvent and an EventObserver of a throwable on helpSuccessEvent, so each stream's name said the opposite of what it carried. The web settings fragment had the same inverted naming and is being straightened out alongside this one. So here, helpSuccessEvent drives openTag and helpErrorEvent drives the error dialog. The behaviour stays the same: a resolved tag opens, and an error shows once.

Resource payloads are now nullable, and ResourceObserver.onSuccess takes String?. Each handler has to decide what null means. In handleGuestState, isGuest is true only when the data is exactly true. In handleItemsLoaded, the parameter becomes Resource of List, and I use orEmpty() for both the filtering copy and addAll. In handleRegionResult, postUuid runs only when the UUID is non-null. The old iterator cast a toList() result to MutableIterator, which only worked if the runtime list happened to be mutable. Taking toMutableList().iterator() makes remove() legitimate and still touches only the copy, so the existing comment stays true. handleLogoutResult now takes Resource of Boolean to match the logout use case. Its success and error branches push false onto eventSubject1 as before.

For the helpers, I use what the project and libraries already provide. The custom alert comes from customAlert in app.extensions, and showErrorDialog is an extension on the activity or context. UserActivity starts from a plain Intent with FLAG_ACTIVITY_CLEAR_TOP. Feedback language comes from findLanguageTypeByLanguageCode. Remote config uses FirebaseRemoteConfig.getInstance() and a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L). The fetch callback takes a Task of Void, and activation still happens only on success. Calling Firebase directly is simpler here than keeping a thin wrapper whose types no longer match. observeIoToMain is now used as a property on the subject.

The layout ids changed: the toolbar is toolbarSetting and the list is recycleView. I only adjust the references, because the layout files belong elsewhere. errorEvent now has two observers: updateItem, and a FunctionObserver that hides adapter loading. FunctionObserver needs an explicit SettingItem type argument because there is nothing to infer it from. I still need to check that the ViewModel's errorEvent carries SettingItem and that postUserIdResult2 matches what DeleteDraftsObserver expects.

A test should check several things. A successful help result opens the tag, and a help error shows the dialog. A null or false guest flag leaves guest rows visible. A null item list adds nothing and still triggers loadSettingItems. A Success with a null UUID does not call postUuid, while Error and Loading push false and true onto eventSubject1. Logout success and failure both reset the progress flag. Remote config should be built with a 3600-second minimum fetch interval and activated only after a successful fetch.